Fragments throughout the app inset their views through a helper class called h4_2, with methods b0, X and E. At call sites like the EULA screen these names say nothing about what the call does. The class and its methods should get descriptive names so the inset handling can be read and maintained.

Today EulaFragment calls h4_2.b0 on the app bar with 191 and on the EULA container with 239, both with false. The same b0 call appears in the theme settings, attributions, OCR, What's New, favorites picker and bottom sheet fragments. From its use next to applyStatusBarMargin and clipToPadding, b0 probably pads a view for the system bars. X probably lets a view lay out behind them, and E probably reads a view's current padding. I will call the class ViewGeometry and the methods padForSystemBars, layoutBehindSystemBars and currentPadding.

I am only renaming. The numeric arguments and boolean flags pass through unchanged, and I won't try to decode them here. Every importer has to move together, including the comment in HowOcrWorksFragment that names h4_2.b0, plus other callers that still need checking. A build that compiles and shows unchanged insets on these screens is the check.